The playlist manager service for this podcast screen no longer builds against the classes it depends on. It calls members of the broadcast manager, the playlist file helper and the loaded playlist under names that do not match what those classes expose, and the broadcast call uses an unclear one-letter name. The activity side is being moved onto the real local broadcast API and the current member names. The service should follow suit, so that loading, expanding, saving and error notifications still build and reach the screen as before, without any change in behaviour.

Today the service's broadcast helpers for loaded, status, expanded, saved and error events all end with broadcastManager.a(intent). The loading path calls playlistFile.open(this, filename), checks isCancelled, hasFailed and the timestamp age against maxAgeMs, and then calls playlistFile.readPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. None of these calls line up with the members the project now uses. The activity's field has already been retyped to android.support.v4.content.LocalBroadcastManager, so the one-letter method no longer fits what the rest of the code expects, and I also need to look at how the service declares its own broadcastManager field.

The fix is a rename at each call site: sendBroadcast for all five broadcasts, load and read on the playlist file, and title in place of name when building the expander. I could add small adapter methods that keep the old names, but that would leave two vocabularies for one operation. The activity is already switching to serviceReference, formatTime, playlist.id and populateContextMenu, so matching the service to the real names keeps the code consistent. Whether load, read and title exist with the same signatures on their classes still needs a check against those files.

The logic around these calls does not change. The age test still accepts any age when maxAgeMs is zero or less, and otherwise needs the age to fall between 0 and maxAgeMs inclusive. setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded still follow a successful read. The intents carry the same extras as before: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, and the optional playlist id on errors. The one edge I want to watch is the expander. If title can be null where name could not, the expanded playlist's label could change, so that field is worth a look.

A test should load a cached playlist inside the age window and assert that a FRESH status broadcast and a loaded broadcast carrying the filename and playlist id reach a local receiver. It should also cover a playlist older than maxAgeMs, and check that expansion broadcasts the playlist id and that the expander gets the playlist's title.